Reading counts of 1005 and 10050 show as "1.0千" and "1.0万", but they should round half up to "1.01千" and "1.01万". The short amount formatting in CommonUtils rounds a genuine half downward in these cases. Shortened counts should round the way a reader expects.

For amounts of 1000 and above, the formatter divides by 1000 or 10000. It wraps the resulting double in new BigDecimal(damount) and rounds to two places with ROUND_HALF_UP. That constructor takes the exact binary value of the double. So 1005 / 1000.0 becomes something just under 1.005, HALF_UP sees no half, and the result rounds down. The same happens for 10050 / 10000.0. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01 as intended. I could parse a formatted string or work in integer hundredths instead. But valueOf fixes the cause with the least change and leaves the setScale and doubleValue steps as they are. Both the thousands and the ten-thousands branches need it. The branch below 1000 does no rounding and stays as it is.

A test should pin down several boundaries: 999 stays "999.0", 1000 gives "1.0千", and 1005 gives "1.01千". It should check that 9995 rounds up to "10.0千" and not to a four-digit figure under 千. It should also cover 10000, 10050 and 123456, which should give "12.35万".